Setting alignment or other paragraph attributes in the document spills onto the paragraph that follows, because the range passed is one character longer than the paragraph. Paragraph formatting should cover exactly the intended paragraph and leave its neighbour untouched.

In both spots, the alignment handling near `StyleConstants.setAlignment` on `essdoc` and the `newparagraph` block on `dsdoc`, the code gets the paragraph element with `getParagraphElement`, copies its attributes into a `SimpleAttributeSet` and calls `setParagraphAttributes`. The length it passes is `getEndOffset() - getStartOffset() + 1`. A Swing element's end offset is already exclusive and includes the paragraph's trailing newline. That makes end minus start the full paragraph length, and the extra one reaches the first character of the next paragraph. With replace set to true, that next paragraph gets this paragraph's attributes, including the alignment, wiping out its own.

The fix is to drop the `+ 1` at both call sites and keep the rest of the logic as it is. Other callers of `setParagraphAttributes` in the project probably need a look for the same off-by-one. A test should build two paragraphs, give the first a different alignment, and check that the second keeps its original attributes. It should also check the last paragraph in the document, where the end offset runs past the document length.